The GameField frame-table initialisation contains several stray statements that allocate a one-element int array, store a constant such as 0 or 2 into it, and throw the array away. They have no effect on any field or on game behaviour. They only clutter an already long setup routine, make readers wonder whether a frame table is missing, and cost a few needless allocations at startup. Please clean them out so the initialisation reads as a plain list of the frame tables that actually get used. Animation behaviour must stay exactly the same.

The initialisation routine in GameField fills many frame arrays and delay fields: enemyShipCFrames, skorTitleFrames, rightSmokeFrames, gunnerCDelay, bossFFrames, keyDFrames, gameOverFrames, mermisiLeftFrames and others. Scattered among those assignments are seven statements of the form (new int[1])[0] = 0 or = 2. Each one builds an anonymous array, writes one element, and keeps no reference to it. Nothing can ever read these values. They look like leftover frame tables that were once meant to go into a field, but as written they are dead stores.

The fix I have in mind is to delete all seven statements. I considered turning them into named locals or fields so that whatever intent they hint at stays visible. That would only add unused declarations; the method already declares local arrays such as rightSmokeFrames67 and gunnerCFrames23 that nothing in these lines reads, and I do not want to add more of that pattern. Removing the statements changes nothing observable, because an int array allocation and element write cannot throw here or touch shared state. Every surrounding assignment keeps its current order and values. The nearby comments stay valid, since they describe the {0,0,0,0,0} sequences and gameOverFrames, which are unaffected.

Nothing else in the file needs to change. A useful regression check is a test that builds the frame tables and compares the resulting field values with their current contents: for example, that rightSmokeFrames is {0,1}, that leftSmokeFrames45 is {4,5}, that gameOverFrames is {0}, and that gunnerCDelay and bossFDelay are 200. The test should also confirm that the method still completes without error.